Each log formatter keeps its own private copy of the same HTML-escaping helper. The copies have drifted apart in parameter type, comments and null handling. I want one shared escaping behaviour for all formatters, so output stays consistent and future fixes happen in one place.

Right now HttpTransactionFormatter, ErrorFormatter, AllLogsFormatter, SqlFormatter and CallerMethodsFormatter each define a private static escapeHtml. All five replace the same characters: less-than, greater-than, ampersand, double quote and single quote. They differ in small ways. Some take an Object and go through String.valueOf, so a null comes out as the text "null". The SqlFormatter and CallerMethodsFormatter copies take a String and would throw on null. They all extend ShowLogFormatter, so I'll put one protected static escapeHtml(Object) there and delete the five copies.

I'm choosing the Object form, with its documented double-escaping and null-to-"null" behaviour, rather than the String form. An existing String argument still resolves to it, and callers that passed non-strings keep working. The only behaviour change is that a null passed in the SQL and caller-methods formatters now prints "null" instead of throwing. Whether any caller relies on that still needs a look. A test should pin the five replacements, the output for null, and that "&lt;" becomes "&amp;lt;".